Several tests each carry their own copy of a poll-until-done loop. The copies have drifted: some move the Robolectric main looper clock so delayed messages run, others only sleep. Waiting in tests should behave the same everywhere, so that tests that depend on delayed work don't stall or flake.

DTEventTest has a private await that loops up to 200 times while the condition is false. Each time it calls idleFor on the main looper's shadow for 100 ms, then sleeps 50 ms, and finally asserts the condition. TestApp.awaitScript has its own 200-step loop, but it calls idle() rather than idleFor, so delayed messages never become due there. TzUtilsTest's loops only sleep. I want one shared helper in TestApp that takes a BooleanSupplier, does the idleFor-plus-sleep loop, and returns the final result without asserting. Each caller then decides whether to assert and with what message, and TzUtilsTest can keep its own assertTrue with the printed output.

DTEventTest keeps its private await as a thin wrapper that asserts the helper's result, so its call sites stay as they are. I need to import TestApp there. I move the comment about advancing the clock above the wrapper. The behaviour, with the same bound and the same per-step timing, should not change for this test. The existing DTEventTest assertions on push and delete already pin that down, so they should still pass.